The weather view contract in the presenter layer is called WeatherView2. The name says nothing about its role, and it is easy to confuse with the custom WeatherView widget in the UI package, which the weather screen also imports. Please give this contract a clear, descriptive name everywhere it is used. Weather display, error and clearing behaviour must stay exactly as it is now.

ForecastWeatherCallback is an inner observer of BasePresenter<WeatherView2>. It casts presenter.view to WeatherView2, calls showWeatherError when the list is empty or the request fails, and calls showWeather otherwise. CurrentWeatherCallback does the same against clearWeather and showForecast. The only problem is the name. The "2" suffix exists only to avoid clashing with com.belnelia.news.ui.view.WeatherView, and WeatherActivity imports both, so the pair is hard to tell apart. I am renaming the interface to WeatherInfoView instead of merging it with the widget, because the widget is a drawing component and the interface is a presenter contract. I am not keeping a deprecated alias either: every implementer probably lives in this project, so the old name can go.

This is a pure rename, so no behaviour changes. Both callbacks' type parameters and casts change, along with WeatherPresenter's generic type and constructor, WeatherActivity, HuangLiFragment and the WeatherViewStub in ProtocolTest. Nothing should still refer to the old name. I also notice that the forecast callback calls showWeather while the current-day callback calls showForecast. That pairing needs its own look, separate from this change. ProtocolTest should keep confirming that the stub receives shown data, and that clearing happens on an empty list or on error, with the same calls as before.